The key dialog's password-strength watcher and keyboard-action handler have generic names, though they are bound to this one dialog. That makes them easy to confuse with similar helpers for other dialogs. Give them key-dialog-specific identities while keeping typing feedback and Done/Next-to-save behaviour exactly as now.

KeyShowListener wires a text watcher onto passwordEt and an editor-action listener, both built from `this`. They can only serve this dialog, yet their names, PasswordTextWatcher and EditorActionListener, read as shared helpers, and other dialogs probably have their own. I'll give the key dialog dedicated classes, KeyPasswordTextWatcher and KeyEditorActionListener, and point KeyShowListener at them. The watcher keeps its current behaviour. Before each change it removes the fragment's pending callback from mHandler, since the fragment is itself the posted Runnable. On change it clears passwordWrapper's error, and afterwards it calls checkPasswordStrength in typing mode. The action listener clicks the positive button on Done. On Next it does so only when confirmEdit is disabled, so the same validation as tapping Save runs.

I still need to check whether the old classes have other callers before I delete or keep them. A test should cover four things: typing cancels a delayed error and clears the shown one; Done triggers the save validation; Next with confirm disabled saves; Next with confirm enabled returns false, so focus moves on normally.